When an animation started through the `setAnimatorListener` helper on `ViewPropertyAnimator` is cancelled, the `onEnd` callback runs twice. Any end-of-animation work, such as hiding a view or updating state, happens twice. `onEnd` should run exactly once per animation, whether it finishes or is cancelled.

The helper wraps `onStart` and `onEnd` in an `Animator.AnimatorListener`. Today it forwards both `onAnimationEnd` and `onAnimationCancel` to `onEnd`, and the doc comment promises `onEnd` also runs on cancel so a view is never left half shown. But a cancelled animator reports `onAnimationCancel` and then still goes on to report `onAnimationEnd`. So on cancel the caller's `onEnd` fires twice, once from each callback. The intended guarantee, that `onEnd` runs on cancel, already holds through `onAnimationEnd` alone.

I could add a "finished" flag inside the listener to drop the second call. That adds state to fix something the framework already handles, so I'd rather make `onAnimationCancel` a no-op and reword the comment to say a cancelled animation ends too. Callers that rely on `onEnd` after cancel keep working. Callers that might rely on being called twice probably still need a look. A test should cancel a running animation and check that `onEnd` runs exactly once. It should also check that a normal completion runs `onEnd` once and `onStart` once.